The Dagger component classes for the user screens, such as reading records, setting password, system setting and verification code, use provider names that say nothing about what they supply. The wrapper that hands out the IRepositoryManager is called "integration", and the one that hands out the ImageLoader is called "extras". Some components also call the view provider "…ModuleInstance", and the build method spells out the fully qualified name of its own class. Rename these so each name matches the type it provides and all the components read the same way. Behaviour must not change.

Today DaggerReadingRecordsComponent holds an IntegrationProvider field that implements Provider<IRepositoryManager>. It also holds an ExtrasProvider that implements Provider<ImageLoader>. Both are private static classes that keep the AppComponent and query it on every get. They are passed into ReadingRecordsModelFactory.create and into the presenter factory, next to gsonProvider, applicationProvider, rxErrorHandlerProvider and appManagerProvider. Those other fields are already named after what they return, so the two odd names stand out. Anyone wiring a new argument has to open the nested class to learn that "extras" means the image loader.

The fix is a pure rename. IntegrationProvider becomes RepositoryManagerProvider and ExtrasProvider becomes ImageLoaderProvider, and the fields, constructors and every call site change with them. In Builder.build the self-reference com.example.user.di.component.DaggerReadingRecordsComponent becomes the simple class name. It is the same class, so the result is identical. In this file the view provider is already called viewProvider. SettingPasswordComponent, SystemSettingComponent and VerificationCodeComponent still use settingPasswordModuleInstance and similar names, and I rename those to viewProvider so all the components share one shape. I thought about adding comments on the old names instead. I rejected that because the sibling providers already set the convention and a comment would only restate the type.

Ordering needs care. initialize assigns every provider before the model and presenter factories read it. The comments in these methods state that reordering would pass null into the factory. So I keep each assignment on its original line and change only the identifier. The argument order in the factory calls must stay exactly as it is, because SettingPasswordPresenterFactory.create and its siblings take their parameters by position. Swapping imageLoaderProvider with appManagerProvider, for example, would break. The DoubleCheck wrapping and the InstanceFactory for the view stay untouched, so the caching behaviour the comments describe does not change.

The same edit has to land in every generated-style component under the user module. SettingPassword, SystemSetting and VerificationCode are among them, and there are probably more. I will search for IntegrationProvider, ExtrasProvider and "ModuleInstance" to make sure none is left half-renamed. Since the nested classes are private, nothing outside each file should refer to them. Still, it is worth a quick check that no reflection or test names them.

A build that compiles is most of the verification here. To pin behaviour, a test should build each component with a mocked AppComponent and a view. It should then check three things: the presenter gets the view that was passed to the builder, the image loader comes from AppComponent's image loader accessor, and the repository manager comes from its repository accessor. It should also check that repeated gets of the presenter and model return the same instance. Finally, build() should still throw IllegalStateException when the module is not set.